The host verification screen loads its data through a private method named `loadHostVerifyData2`. The trailing "2" makes it look like a leftover duplicate. It also doesn't match the method's own log line, which says `loadHostVerifyData()`. The method should carry the plain name so the code reads cleanly and logs match.

Right now `HostVerifyActivity` calls `loadHostVerifyData2()` during setup, right after configuring `selfInputTipsView`'s compound drawable. That method logs "loadHostVerifyData()" through `LogUtil.d` and then fetches the verify info on the IO thread through `runOnIo` with an `IExec`. The doc comment says cached JSON in per-user preferences wins, and the manager is asked only when nothing cached parses. The "2" suffix says nothing about behaviour and makes the log line misleading when someone searches for the method.

I'll rename the method to `loadHostVerifyData` and update the single call site in the same class. The body, the log text and the cache-first logic stay the same. Before renaming I need to check that no other method named `loadHostVerifyData` already exists in the class, because that would cause a clash or an overload mix-up. Since the method is private, no outside callers should break, but other related files may need a look too. No new test is needed beyond confirming the screen still loads its verify data as before.